The dashboard misbehaves in three ways. When the API does not recognise the line, the account summary repeats its line inquiry endlessly and the user never sees an error. When a screen is left before its server reply arrives, the late reply still tries to update a screen that is gone, and it can crash the app. The data bar also seems to ignore a data balance given in GB, so the plan looks almost fully used. Instead, an unknown line should produce one retry and then a clear error, late replies should be dropped quietly, and the data bar should count the GB balance.

Today AccountSummaryFragment handles any non-success message in the line inquiry reply by calling hitAPI_LINEINQUIRY again, with no limit. When the server keeps returning the same answer, as it does for an enrolment id it does not know, the request repeats forever and no dialog ever appears. I want one retry using the token from the reply, because a stale token is probably the usual reason for the first failure. If the retry fails the same way, the fragment should show "Something went wrong. Please try again." through its alert. An isRepeated flag is enough to track this. It is cleared on success and just before the error is shown, so a later inquiry starts fresh. TopUpsFragment has the same loop and gets the same flag.

The second problem is Retrofit callbacks that arrive after the fragment has been detached. They then call getActivity() and touch views and the progress dialog on a screen that no longer exists. The simplest fix is to return early in onResponse when getActivity() is null. I put that check in each fragment that enqueues calls. A cancel in onDestroyView would also work, but it needs the Call kept in a field in every fragment, and the early return is local and easy to check. The onFailure handlers also log t.getMessage() directly, and that message can be null. Wrapping it in String.valueOf avoids a second failure while logging the first.

The data figures are also wrong. In the existing summary test, 1659 MB used with a 1.50 GB balance gives a bar maximum of 166 tenths, which is just the usage. The GB balance is probably never converted to MB before it is added to the total. With 1536 MB added the maximum should be 319. There is also an edge at exactly 1024 MB, where the check total_gb_data > 1 leaves the label alone. Changing it to >= 1 gives "1 GB". CallHistoryFragment has the same > 1 check and needs the same change.

For tests, the existing DashboardTest assertion for pb_data moves from 166 to 319, and the comment should say that the balance is 1536 MB. The MB-balance test can be extended. I set the enrolment id pref to "ENR0000", build DashbordActivity with Robolectric, and wait until the dialog message is the error text. That shows the retry ends, because an endless retry would never reach the dialog.

For the late-reply case, I go from the payment screen to premium plans with the base URL pointed at a path that fails, press back before the reply arrives, then let the looper run for about a second. The top fragment must still be PaymentFragment and nothing should throw. The imports for DashbordActivity, UpdateValues and Robolectric come with these tests.